In the shared directories preferences table, an edit to a directory path can be lost. If I type a new path into a directory cell and then click straight into another directory cell, the typed text is dropped or applied to the wrong row. Moving between cells should keep every edit on the row where it was typed, so that the saved shared-directory list matches what the user entered.

The custom cell editor in the panel notifies its CellEditorListeners from fireEditingStopped and fireEditingCancelled. Right now each notification is wrapped in SwingUtilities.invokeLater, so it runs only after stopCellEditing has already returned. JTable reads getCellEditorValue and removes the editor only when its editingStopped callback runs. When the user clicks another cell, the table calls stopCellEditing and then editCellAt on the new cell, which reuses this same editor. That loads the next row's value into the text field before the deferred notification arrives. By the time the table reads the value, it reads the new cell's contents, so the typed text is lost. The fix is to call the listeners synchronously, which is what Swing expects of a cell editor. A further defer or a different queueing order would still race against the reuse.

Calling listeners directly raises one edge case. JTable's removeEditor takes the table off the listener list while it is being notified, and iterating listeners while that happens can fail, depending on the list type. So I iterate over a new ArrayList copy. Cancel gets the same treatment for consistency. The SwingUtilities import is no longer used and goes away. A test should run editCellAt on row 0, set the text, run editCellAt on row 1, and then check that getSharedDirectories shows the typed path on row 0 and the original path on row 1.